Across the activities and adapters, view lookups are wrapped in explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop them with no change in behaviour.

In SubScribeActivity's onCreate, the result of findViewById(R.id.sub_pay_text) is cast to TextView before it goes to AppUtils.applyPayText. The result for R.id.sub_pay is cast to LinearLayout before it is stored in payButton. findViewById is generic and infers its return type from the assignment target or parameter, so both casts do nothing. I drop them. If the view turns out to be the wrong type, a ClassCastException still happens at runtime, as before. I leave payButton's declared type alone so inference still resolves to LinearLayout. This probably depends on applyPayText taking a TextView parameter rather than a View, and I still need to check that.

The same cleanup applies to the other activities and the two adapter view holders. In SetPassWordActivity, the inline assignment-and-call gets split into two statements, which reads better. ProgressAdapter's (long) 1000000 becomes the literal 1000000L. None of this changes behaviour, so no new tests are needed. A compile plus a smoke launch of the subscribe screen, checking the pay text and the click handlers, should be enough.